The network-change handling in the video playback screens compares network types against bare numbers. In VarietyVideoActivity, 1 stands for wifi and 0 for mobile data. That choice of default definition, the mobile-data tip, and the netStatus bookkeeping all depend on these numbers. A reader has to rely on nearby comments to know what they mean. The same happens in the live video screen's resume check. The checks should read in terms of the platform's own wifi and mobile network types, so that their intent is clear. Behaviour must stay exactly as it is today.

In VarietyVideoActivity the network callback calls difinitionAdapter.setType(type). It then branches on type == 1, which logs wifi and sets netStatus to 1, and on type == 0, which logs 4G and sets netStatus to 0. Any other value leaves netStatus unchanged. Other code reads netStatus later. The definition-picking code treats netStatus == 1 as the wifi case, and the path that reads the saved preference goes through Integer.parseInt on PreferencesUtil.getString("0"). The first-play path only runs the data-usage tip, including the NETWORK_TYPE_NR branch, when netStatus == 0. Nothing in the code ties these literals to any definition, so it is hard to check that they really mean wifi and mobile.

I will import android.net.ConnectivityManager and replace each literal with TYPE_WIFI or TYPE_MOBILE. This keeps behaviour the same only because TYPE_WIFI is 1 and TYPE_MOBILE is 0, and the current comments already read the numbers that way. I could add private constants in the activity, but that would create a second set of names. Whatever supplies type probably already produces ConnectivityManager values, though that still needs a look, and the platform constants say so directly. I will leave Integer.parseInt("0") and the preference keys alone. Those zeros are definition indexes and preference keys, not network types, and changing them would mix the two meanings. The "anything else" branch, where netStatus stays unchanged, remains as it is.

LiveVideoActivity has the same pattern in its NetChangeListener. It tests state == 1 || state == 0 before calling changeUrl(). It should get the same treatment, along with a comment that says wifi and mobile instead of the bare numbers. It is worth searching for other NetChangeListener users that compare against bare numbers. A test should pin down that a callback with TYPE_WIFI sets netStatus to TYPE_WIFI, that a callback with TYPE_MOBILE sets it to TYPE_MOBILE and triggers the mobile-data tip only after playback has started, and that an unknown type leaves netStatus unchanged.